The VR host test suites clean up after themselves inconsistently. Each test class repeats its own stop-the-monitor and reset-the-glass steps, and some leave things running into the next test. The library-update test also overwrites the downloaded native library in place while that library may still be loaded and mapped by the process, which can corrupt the mapping. Tests should share one teardown that leaves the host idle, and they should replace loaded libraries instead of rewriting them.

Right now the @After methods in LibUpdateTest, LibUpdateServerTest and ServerResourcesTest, plus the VrAppExample cleanup, each call some mix of VrMonitor.getInstance().stop() and VrHost.setGlass(false). ServerResourcesTest doesn't stop the monitor at all. That drift is how state leaks between tests. I'll put the whole shutdown in VrHost as a single tearDown and have every test call it. It probably joins or waits on a thread, so it throws InterruptedException, and each @After will declare that. That also makes the VrMonitor imports unused in the test classes, so I'll remove them. The tearDown implementation is in another file. I still need to check that it does at least the stop and the glass reset, and that it is fine to call after VrFramework.deinit().

In LibUpdateTest, the test writes "old" straight over libvrsdk.so after updateAndLoad has already loaded it. Rewriting a mapped shared object changes the pages the process has mapped. Deleting the file and writing a new one only unlinks the old inode, so the mapping stays intact. A small replace helper will do that. It asserts that the delete succeeds, so a locked or missing file fails loudly instead of being written over silently. The test keeps checking the same things. An identical version keeps "old". A newer server version copies the library again. Version 0 forces a copy, which shows up as a length greater than 3.